In the settings screen's cache-clearing code, the array of file names read from the "record" preference is held in a variable called `temp`. That name tells a reader nothing. It should be renamed to say what it holds, so the loop that deletes each file is easier to follow. Behaviour stays the same.

The cache-clearing block in SettingActivity reads the "record" string from MyApplication and skips the deletions if it is empty. Otherwise it splits the string on commas and passes each entry to deleteFiles. The comment above it already says the entries are file names under the files directory, and that the list is reset to "" even if some deletions fail. Still, the local array is named `temp`, which hides that meaning right where the loop indexes it. Renaming it to `fileNames` makes the loop read on its own. I considered also switching to an enhanced for loop or pulling out a helper. I'll keep this to a pure rename so nothing about ordering or behaviour can shift.

The variable is local to this block, so no other code has to change. The empty-string guard, the split, the deleteFiles calls and the later clearWebViewCache call stay exactly as they are. Edge cases such as a trailing comma producing odd entries behave as before. There is nothing new for a test to pin down. An existing check that clearing removes the recorded files and resets "record" to "" should still pass unchanged.